The annotation that binds model fields to their JSON keys is called getDayParts. The name says nothing about what it does, so anyone reading a model like the store address class has to guess what it means. It should carry a name that says it maps a field to a JSON key, used the same way in every model.

Today every serialized field in the models, such as streetAddress, city, stateCode, postalCode and countryIsoCode in the store address class, carries @getDayParts(write = "..."). The write value is the JSON key, and the comment above streetAddress says an unmatched key leaves the field null. The behaviour is fine; the trouble is the name, which reads like a date helper and not a field-to-key binding. I am renaming the annotation type in package o to JsonFieldName and keeping its write element, so every key string stays exactly as it is and the mapping cannot shift.

Some files import o.getDayParts, some use the fully qualified @o.getDayParts, and some sit in package o with no import. All three forms have to be updated, or the build breaks. The companion @getIncrement annotation stays as it is. Whatever reads the annotation by reflection probably refers to the type by class, so it needs a look too. A test should check that a sample payload still fills these address fields, and that a missing key still leaves its field null.